The fragments still cast every findViewById result to the view type, for example (TextView) rootView.findViewById(...), even though the project already builds against a findViewById that returns the expected type. Some lines in the same methods, such as the btnSorteioNatal lookup, already skip the cast. The casts are noise, the style is inconsistent, and the IDE flags each one as a redundant cast, which buries more useful warnings. Please clean up the view lookups in the home, news, offers and stores fragments so they read consistently. No screen should behave differently.

In the backup home shopping fragment, onCreateView assigns about two dozen view fields, including bottonSorteioPromo, mNoTickets, mImgTickets, mTvOpenDay, mViewHeader, mBtnShoppings, mTicketsListView and mImageProfile. Each of these is wrapped in an explicit cast. Later, the segment dropdown dialog casts its local ListView the same way. The line btnSorteioNatal = rootView.findViewById(R.id.btn_sorteio_natal) already compiles without a cast. That tells me findViewById here is the generic form that infers its return type from the assignment target, so every other cast in these methods is redundant.

I plan to drop the cast and keep the plain assignment. That is the smallest edit, and it matches the line that already exists. I considered two alternatives. One is to suppress the lint warning, but that leaves the clutter in place. The other is to move to view binding, which is a much larger change to every layout and field, and this task is only about consistency. Inference gives the same target type the cast named, whether the target is a field declared as TextView, ImageView, ConstraintLayout, LinearLayout or RecyclerView, or the local ListView mListView. If a field's declared type ever disagreed with the view in the layout, the failure would still be a ClassCastException at the same assignment. Runtime behaviour does not change.

I have to be careful about one case. A cast only becomes redundant when the call has a clear target type. Chained calls such as rootView.findViewById(R.id.btn_ticket).setOnClickListener(this) never had a cast and need none, because they infer View. NewsFragment and OffersFragment pass a lookup straight into Picasso's into(...), and I keep the (ImageView) cast there. Inside a method argument the target type is less clear-cut. I would rather keep a cast I am not sure about than risk an ambiguous or wrong inference.

The comment above bottonSorteioPromo says the field has to be assigned before the processFinish response for the "bottonSorteioPromo" tag is handled. I leave that line where it is and change only its cast, so the assignment order stays exactly the same. The same goes for the order of the mTicketsListView setup, the LoadProfileImage call and the shared dialog that follows. Nothing moves.

The same cleanup applies to the other fragments:
- NewsFragment: its filter EditText, the list views, the content layouts, the paging buttons, the dialog's list_item and the row pin ImageView.
- OffersFragment: its two filters, the lists, the layouts, the buttons and the pin.
- The stores fragment: scroll_stores, the search and filter EditTexts, the ExpandableListView and btnPage.

Other fragments and activities probably have the same pattern and still need a look. Wherever a lookup is passed as an argument rather than assigned, I keep the cast.

Since this is a behaviour-neutral refactor, the check is mostly that the project still compiles and the redundant-cast warnings are gone for these files. A smoke test should open the home screen, the news, offers and stores tabs, and the segment and sort dropdowns. It should confirm that each view is found and wired as before, that tapping a row pin still works, and that the header images still load through Picasso. Any ClassCastException on inflation would point to a field type that was already mismatched, not to this cleanup.